Log calls in the crawler code pass bare integers such as 0, 1 and 2 as the severity argument of Execution.context().log().event. A reader cannot tell from the call which level is meant, and a mistyped number still compiles silently. Every call site should state its severity by name, and the logged behaviour should stay exactly as it is.

In httpDocumentManager, every log event passes a magic number as its level. The periodic commit and its final commit confirmation both log "Committed N documents." at level 2. So does the spider-to-disk message. The commit failure, caught as an exception, logs at level 0. The ContentStoreException path with HTTP_CRAWLER_DOC_UPDATE_FAILED also logs at 0. Other crawler classes do the same, and one of them also uses level 1. Several of those classes already implement ILogConstants, so named levels are probably available there. For each integer I use the matching named constant: 0 becomes LOG_FATAL, 1 becomes LOG_ERROR, and 2 becomes LOG_EVENT. Defining local constants in each class would only spread the duplication further.

The constants must resolve in this class. I still need to confirm that httpDocumentManager already implements ILogConstants, or else add it. I also need to check that the constant values are exactly 0, 1 and 2. If they are not, the swap would quietly change severity. The messages, the message keys and the commit condition (commitCount % 2000 == 0) stay the same. A test should capture the logged events and check that the levels match the numeric values used before.